The location search list draws its rows from an item model whose field names no longer match the row model that the location organizer now uses for Home, recent locations and server suggestions. The weather value also exposes its formatted temperature under a different accessor. So the list's row binding is out of step with the model it is given. I want the list to render every row exactly as it does today from the organizer's row model: view types, icons, info button, summary, the Home "use current" button, and the weather badge. Nothing the user sees should change.

Today the adapter inside LocationSearchView picks a view type from the item. Home rows get 0, removable rows 1, and everything else 2. Binding then reads a set of fields on the item: isLoading hides the icon and drives the Home progress bar, isInfoVisible shows the info button, and isIconClickable decides whether the icon gets a click listener. summary fills the second line. isUseCurrentVisible, useCurrentIconId, isUseCurrentWide and useCurrentText configure the Home "use current" button. isWeatherLoading and weather.getTemperatureText() drive the small weather view. All of these names describe the old item shape.

The organizer's row model uses different names for the same meanings. It has removable, inProgress, editable, iconEnabled, description, showAction, actionIconId, isChangeAction, actionText and weatherLoading. Its weather holder, WeatherDisplay, offers getTemperature() and getIconId(). title, iconId, isHome and weather keep their names. The adapter must read the new fields or it will not line up with the items it receives.

I could keep the old names alive with a thin wrapper or a second item class and map between them. That would mean two models describing one row, and every new field would have to be added twice. I would rather keep a single row model and change only the read sites in the adapter. The mapping is one-to-one: isInfoVisible becomes editable and isUseCurrentWide becomes isChangeAction. So I leave every condition and every piece of visibility logic exactly as it is, and only the names it reads change.

The edge cases that matter are all ones the current logic already handles, and I must not disturb them. An iconId of 0 or an in-progress item still hides the icon. The icon listener is set only when the icon is shown and enabled. Going by the existing comment, the listener is cleared otherwise so that recycled holders do not keep an old handler. The progress bar and the use-current button are touched only for Home rows, because the recent layout may lack those views. The action button is configured only when the row is Home and showAction is true. A change action keeps the 64 dp side padding instead of the double content margin. The weather view shows while weather is loading or once weather is present. The temperature and weather icon are set only when weather is non-null.

Beyond this file, whatever builds the items now has to fill the organizer's fields. That means setting description rather than summary, editable rather than an info-visible flag, and so on, and that code still needs a look. The adapter probably also needs the organizer package's LocationItem and WeatherDisplay types imported, depending on where its item type is declared. It would be worth searching for any remaining reads of the old field names elsewhere in the search UI.

A test should pin the view type mapping: Home gives 0, a removable non-Home row gives 1, and any other row gives 2. It should pin that an in-progress or iconId-0 item hides the icon, and that editable toggles the info button. For a Home row with showAction set, it should check the button text, the drawable and the padding, using the wide padding when isChangeAction is true. For the weather view, it should check three states: hidden with no weather and no loading, shown with only the spinner while loading, and showing the text from getTemperature() and the icon once a WeatherDisplay is present.